With two or more of these home-screen widgets placed, tapping the refresh button or status text on one widget does not reliably refresh that widget. Each widget's refresh tap should update its own widget, so users with several widgets see the one they tapped come up to date.

In WidgetProvider, each widget's refresh PendingIntent is built from an ACTION_APPWIDGET_UPDATE broadcast whose EXTRA_APPWIDGET_IDS holds just that widget's id, and it uses request code 0 with FLAG_UPDATE_CURRENT. The system matches PendingIntents by action, component and request code, not by extras. So every widget gets the same PendingIntent, and each new one replaces the extras of the last. Every refresh button then carries whichever widget id was set most recently. Passing appWidgetId as the request code gives each widget its own PendingIntent. I prefer this to a data URI or a per-widget action, because the broadcast can stay the plain update action the provider already handles.

The same reuse problem affects the suspend action PendingIntent in AlarmNotifier. There I key it by notificationId. The WidgetTest helper addWidget needs to take an id. A test should add a second widget after the first and check that the first widget's refresh still refreshes the first widget.